Opening the submitted-homework detail screen for a class dynamic the app no longer holds (for example an actId that isn't in local data) crashes the app. The page should still open without crashing, because users can reach it from stale links or entries. Related edit screens for such a dynamic should close instead.

In the submitted-homework branch of LitClassWorkDetailActivity, the code switches the title to str_submited_homework and then decides mIsActOwner by calling mLitActivity.getOwner() and comparing it with the current UID from BTEngine's user manager. It checks getOwner() for null but not mLitActivity itself. When the activity is started with an actId whose dynamic isn't loaded, mLitActivity is probably null here, so the call throws and the screen dies. The smallest fix is to add a null check on mLitActivity at the front of that same condition. A missing dynamic then means "not owner", the remark button in the title bar is never set up, and the page stays open. Finishing the screen is the other choice, but it fits the edit screens better. This one only shows content, so leaving it open with no owner actions is reasonable.

Other uses of mLitActivity later in this activity still need a look, since they may also dereference it. The test should open this screen with actId 999 and lit_class_detail_type 1 and assert that it is not finishing. Alongside it, the AddClassRecorder and AddClassNoticeActivity edit screens should finish for the same missing id, which is probably handled in those classes.